The topic creation screen looks up its title field, cover image and toolbar button by id and uses the result straight away. If one of them is missing, the failure is a vague null error somewhere later, or only at submit time. The lookups should instead fail at once with a clear message naming the missing view.

In `TopicAddActivity.initData` the screen looks up `edit_title`, `img_topic_cover` and `toolbar_right_tv` with `findViewById`. It then sets text or click listeners on them right away. The `field(id)` helper used by `title()` reads an `EditText` the same way. With a platform-typed `findViewById`, a wrong id or a layout change gives a bare NullPointerException, and for `field` that only happens when the user presses "创建". I want each lookup to fail at the lookup itself, with a message saying the id was not found.

I could add `!!` or `checkNotNull` at every call site. `requireViewById` already does this check in one call and keeps the same typed form, so I swap each of the four `findViewById` calls for it. The listeners, the picture-select request and the `topicModel` observers stay as they are. `requireViewById` needs API 28. I still need to check that minSdk allows it, or that a compat version is in use. A test should start the activity and check that the title is filled from the "data" extra and the right toolbar text reads "创建". It should also check that a missing id throws IllegalArgumentException rather than a null error.